The download notification listener stops building once the shared libraries are reorganised. The Texts resource class has moved to a new package, and the network-state helper it imports is gone. The listener has to compile against the relocated classes and keep its current behaviour: on a download error it still checks connectivity and picks the right notification message.

NotificationTipsListener imports Texts from the adsbase text package and uses NetworkState.isConnected(this.context) in its error path. When that check passes, it reads task.getFileSize() and falls back to 10485760 when the size is not positive before choosing a message. Both classes have moved. Texts now lives under adsbase.res, and connectivity checks are provided by NetworkInfo in the sdk net monitor package. Sibling classes such as DownloadReporter are being moved over to NetworkInfo in the same way, so this file should follow the same convention and not keep a private wrapper around the old API.

The fix is to point the imports at the new packages and swap the call to NetworkInfo.isConnected(this.context), leaving the surrounding logic alone. NetworkInfo needs to expose isConnected taking a Context. DownloadReporter calls isNetworkAvailable instead, so I still need to confirm that isConnected exists with the same meaning. The other imports in this file (the download error, listener and task classes, StorageUtils, DispatchListener) already use the new package paths. A test should cover both sides of the error path: the message chosen when connected, including the unknown-size fallback, and the message chosen when offline.